The Google Calendar settings screen still calls Fragment helpers and lifecycle hooks under short, unclear names: e_, s(), q(), F() and G(). The rest of the fragment layer, including BaseFragment, is moving to the standard androidx Fragment names. Against that base, this screen no longer matches. Its @Override methods have nothing to override, and its helper calls point at names that are going away.

The screen should build and behave exactly as before: the same permission check, the same dialogs and strings, and the same calendar selection. It should be written against the ordinary, documented Fragment API so it stays readable and maintainable.

Today the fragment resolves strings through e_(R.string...). It gets the host activity through s() for the READ_CALENDAR permission checks, and passes q() into GoogleCalendarHelper.getCalendars. It also overrides F() and G(), each of which only calls its super. Those names say nothing about what they do. BaseFragment is being rewritten so that its own overrides are onCreateView, onViewCreated, onHiddenChanged and onResume, and its calls use getActivity() and isVisible(). Once that happens, this subclass's @Override on F() and G() no longer lines up with a real Fragment method, and the short helper calls stop being the vocabulary the base class uses.

From the call sites, the mapping for each name is clear. e_ takes a string resource id and returns text for setMessage, setTitle, setNeutralButton and setText, so it is getString. s() is handed to ContextCompat.checkSelfPermission and is what BaseFragment now calls getActivity(), so I use getActivity(). q() is the context given to getCalendars, so it becomes getContext(). F() and G() become onResume and onPause. BaseFragment's doc comment now says its login receiver is registered in onResume(), which supports reading F() as onResume. G() being onPause follows from the pairing.

I considered keeping thin aliases named e_, s() and so on in BaseFragment and forwarding them to the real methods. That would avoid editing each subclass, but it keeps the unclear names alive and invites new code to use them. BookingDetailsFragment and the maps fragment are being moved to the plain API at the same time, so this one should match rather than depend on a shim. I keep the pass-through onResume and onPause overrides as they are. Removing them would be a separate cleanup, and keeping them leaves behaviour untouched.

I want no behavioural drift. The checkSelfPermission calls keep comparing against PackageManager.PERMISSION_GRANTED. The fallback that forces the switch off and clears the automatic-update flag stays where it is. The ListDialogFragment still targets this fragment with request code 9, matching onActivityResult. Each string keeps the same resource id in the same argument position. One edge case is timing: getActivity() and getContext() return null when the fragment is detached, and the permission check and calendar lookup run from view setup and user actions. As far as I can tell, these are the same points where the old calls ran, so the exposure doesn't change. Whether any path reaches them while detached still deserves a look.

Other code also has to change. BaseFragment and the other subclasses need the same renaming, and the maps fragment's imports need to move to GoogleMap, GoogleApiClient and related classes. Any other fragment still overriding F(), G() or the short creation hooks will also fail against the new base. The whole fragment package probably needs to be searched for the remaining short names before this builds.

For tests, I'd pin down several things. With READ_CALENDAR denied, setting up the views leaves the switch unchecked and the automatic-update preference false. When getCalendars returns an empty list or null, the secondary action shows the no-calendars dialog with its OK button. With a stored default calendar that is not among the returned calendars, the selector text shows the "select" string and the stored default and flag are cleared. A lifecycle test should also confirm that onResume and onPause are reached through the superclass, so BaseFragment's receiver registration still happens.